StartupActivity no longer compiles against the reworked app and activity injectors. The injector accessor, the activity module's construction and the orientation type have been renamed, and so has the progress layout's container view. Startup must build and keep locking orientation and showing progress.

StartupActivity currently gets the app injector through App.injector(), builds its activity DI by calling ClientCodeActivityModule(appDi, this) as a constructor, asks Kodein for a ScreenOrientation, and sets binding.container as the content view. ClientCodeActivityModule is now an object whose create(di, activity) returns a DI that extends the app's. It binds OrientationController, not ScreenOrientation. ClientCodeActivity and WebScreenActivity already use create with App.getInjector(). So the fix is to switch to App.getInjector(), ClientCodeActivityModule.create, and di.instance<OrientationController>(). I will keep the screenOrientation property name so the applyOrientationLock call stays the same, and I should confirm OrientationController still has that method.

The progress layout's root id has probably been renamed, which makes the generated ProgressLayoutBinding expose progressBarContainer instead of container. I should check that the layout XML agrees. It also needs a look whether StartupViewModel's factory, which now expects a StartupActivity owner, matches how this activity asks for it. A launch test should confirm that the progress view shows and orientation gets locked.